The view-binding classes call `Utils.a` and `Utils.b` to look up and cast views. Those names say nothing about what they do, and they sit awkwardly beside the descriptive `Utils.findRequiredView` used in the same methods. The bindings for the confirm-bind QR code screen and its sibling activities should use the descriptive helper names throughout. Behaviour, error messages and click handling must stay exactly as they are.

In the QR code confirm binding, the constructor looks up `iv_back` and `tv_ok` with `findRequiredView`, which gets the view that carries the click listener. It then casts each one with `Utils.b`. The plain fields `tvTitle`, `tvRight` and `tvNo` are looked up and typed in one step with `Utils.a`. Reading the file, I can't tell what `a` and `b` mean without opening `Utils`. Their arguments match the named helpers `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`, so I'll switch to those names and pass the same arguments, description strings and classes.

Other ways to do this would be to keep the short names or to put comments at each call, but neither fixes the readability. Renaming the calls in every binding class is a uniform edit. The same edit has to go into ConfirmBindMerchantCardActivity, both TimedSpecials activities, ShopAddressConfirmActivity and probably more bindings. One case is worth watching: in some classes, such as the shop address binding, `Utils.a` is also used where a clickable view is fetched, and that call should become `findRequiredView`, not `findRequiredViewAsType`.

The stored `viewIvBack`/`viewTvOk` fields and the debouncing listeners stay as they are. A test should bind the activity against its layout and check that every field is non-null and correctly typed, and that a click on `tv_ok` still reaches `onViewClicked`. It should also check that a missing required id still fails with the same "field '…'" description.